The main screen's network listener is never released. Each time the screen is closed and opened again, another listener stays behind, so one return of connectivity resends the pending surveys several times. The resend also stamps times in 12-hour form with no AM/PM, so afternoon submissions carry a morning time. Closing the screen should stop its listening, and sent times should be correct.

In onCreate, MainActivity builds a BroadcastReceiver as a local variable and registers it for CONNECTIVITY_ACTION. Nothing ever unregisters it. A destroyed activity therefore keeps its receiver, and the next connectivity change reaches every instance ever created, each calling naoEnviados and posting the same surveys again. To fix this I turn the receiver into a field and unregister it in onDestroy, before super.onDestroy(). I pair it with onCreate and not onStop or onPause, because registration happens in onCreate and the resend should keep working while the activity is alive but not visible. The receiver's date formatter uses "hh", which is a 12-hour hour with no AM/PM marker, so afternoon times are wrong. It should be "HH". The same pattern in PesquisaActivity.enviar needs the same fix.

Because the posts can finish after an activity is gone, GWAsyncTask probably needs to take its database helper from OpenHelperManager rather than from the activity. Tests should close and reopen the main screen, then check that one network change sends each survey only once. They should also run in a time zone where it is currently afternoon and check that the sent time is close to now.